The data-binding class for the exercise manual-tracking info fragment overrides its lifecycle hooks under short, unclear names (D, A, K, p) and calls helpers U and O, so it does not line up with the standard binding API that callers and the framework use. It should expose the standard names, including setVariable, like the other binding classes being updated alongside it.

Right now the constructor clears the scroll view's tag, calls U(root), then D(). D sets dirtyFlags to 0x1 and calls O(). A reports pending work whenever dirtyFlags is nonzero, K always returns false because there are no observable fields, and p resets the flags to zero. The behaviour is fine, but the names do not match the ViewDataBinding contract: invalidateAll, hasPendingBindings, onFieldChange, executeBindings, setRootTag and requestRebind. There is also no setVariable override, which the contract requires.

I keep the bodies as they are apart from the renamed calls, and only rename the overrides and the calls in the constructor and in invalidateAll, so the dirty-flag logic stays unchanged. I also add setVariable. This layout has no variables, so it ignores the value, and I should double-check what it ought to return for an unknown id. The sibling bindings (exercise info, educational info, fitness tracker details, input edit text, bulleted layout) get the same treatment, so the base classes and any callers still using the old names need checking. A test should confirm three things: a freshly built binding reports pending bindings, executeBindings clears them, and onFieldChange returns false.